The matchday/player screens need two helpers that vv3 does not yet offer. One tells whether the user has switched system animations off, so animated UI can be skipped. The other draws content inside the app's standard padded screen frame. Without them, these screens cannot respect that setting or match the app's layout.

Today vv3 only wraps rememberNavController in D. Call sites elsewhere want two more things from it. The first is a check that the system animator duration scale is zero. I read the Context from LocalContext through the composer's consume. Then I query Settings.Global.ANIMATOR_DURATION_SCALE with a default of 1.0, so a missing setting counts as animations on, and treat exactly 0.0 as off. The second is the screen frame, which takes a horizontal and a top padding in dp and delegates to PlayerStatusPartsKt.PaddedFrame. The changed and defaults ints are not passed through; I always hand 0, as the other holders do.

Reading the setting once per call is simplest. It won't react live if the user flips the setting mid-composition, which probably doesn't matter. PaddedFrame has to exist in PlayerStatusParts. Tests should pin down that scale 0 returns true, 1 and a missing setting return false, and that both paddings reach the frame.